The download-task field that holds the download manager's id is named `totalSize`, so every caller reads like it handles a byte count. That misleads anyone reading, sorting or persisting tasks. The field should have a name that says it is the download id, used the same way everywhere.

In this download utility, the long returned by `enqueueDownload` is stored in `appItem.totalSize` / `app.totalSize` in three places. That includes the paused path, where it is assigned directly from the enqueue call. Elsewhere the same field is used as a lookup key for `getRecord`, compared against event ids in the state and progress listeners, and written to the `downloadid` column by the favorites DAO. `AppItem.toString` even prints it under the label `mDownloadId`. Nothing treats it as a size. I am renaming the field on `DownloadTask` to `downloadId` rather than adding a second field, so there is a single source of truth and the -1 default keeps meaning "no id".

This is purely a rename, and behaviour must not change. Every reader and writer of the field has to move together: the adapter's selection, `RankComparator`, the listeners, `clone`, the DAO reads and writes, and `DownloadManagerActivity`. A test should confirm that enqueueing stores the returned id and that listeners still match on it and ignore -1.